Several protocol model classes, including PlantSpecies, Power and DeviceTimerTask, annotate their fields with types from an unclear com.google.gson.a package (b_2, a_2) rather than Gson's documented annotations. That makes the JSON mapping hard to read and ties it to a package the Gson library probably does not provide. PlantSpecies must keep reading and writing its capitalised wire keys ("PlantId", "PlantName" and so on). Its introduction, imgURL and plantDetailsInfo fields should take part in serialization like the rest.

Today PlantSpecies puts b_2 with a string argument on each wire-keyed field, such as b_2("PlantId") on plantId and b_2("PlantHabit") on plantHabit. introduction, imgURL and plantDetailsInfo carry no annotation. In Power and DeviceTimerTask, a bare a_2 marks way, on, name, switcherWay, hour, minute, on and schedule. The names say nothing about intent. I will use Gson's own annotations instead: SerializedName with the same key strings, so the wire format stays as it is, and Expose on every field meant to travel. That way the model works with a Gson instance that filters on Expose, which the project probably uses somewhere and I still need to confirm. Just renaming the imports without adding Expose would leave PlantSpecies' keyed fields, and the three fields with no annotation, dropped by such a filter. So every PlantSpecies field gets Expose, and the keyed ones also get SerializedName.

Fields that stay unannotated, such as time and repeat in DeviceTimerTask, will still be left out under an Expose filter. I keep that behaviour. Other classes change as well, so I need to search the project for any remaining import from com.google.gson.a and move each one over, or the build breaks. A test should parse a PlantSpecies JSON with the capitalised keys plus introduction, imgURL and plantDetailsInfo through the project's Gson setup, check every field, and check that serializing gives the same keys back. It should also round-trip Power and DeviceTimerTask.